In the BCD conversion code, the loops that build the step list declare a local variable with the same name as the bcdSteps field. The field then has to be reached through `this`, and the two are easy to mix up. The code should read clearly without any change in behaviour, in line with the step-variable naming used in the other converters.

In both the encode loop and the decode loop of BCD, each iteration creates a `BCDSteps bcdSteps` local. That local shadows the `bcdSteps` list field, which has just been reassigned to a new ArrayList. Adding the entry therefore needs `this.bcdSteps.add(bcdSteps)`. This works today, but one dropped `this` would make the code add the object to itself, or fail to compile, and anyone reading it has to track which `bcdSteps` is meant on every line. I am renaming the per-iteration local to `step`. That frees plain `bcdSteps` to mean the field again, so the `this.` qualifier can go.

I could rename the field instead. But it probably has a getter or other users elsewhere, and the local is the narrower rename. It also matches the `step` names I am adopting in FromDecimal. Behaviour must stay identical: the same from/to pairs are recorded in the same order, and decoding still stops with "Invalid Input!" on a group that decodes to two digits. A test of the step list for an input such as a two-digit decimal, plus one invalid group, should pass unchanged.